In the feeds list result parsing, the local list holding the response's feed infos is named `notificationList`, which misleads readers into thinking it holds notifications. Rename it so the name says it holds feed infos, with no change in behaviour.

The parsing code in FeedsListResult takes `rsp.getInfosList()`, a list of `FeedsProto.FeedInfo`, and stores it in a variable called `notificationList`. That list then sizes the `viewpoints` ArrayList, supplies `newestTs` from its first element and `oldestTs` from its last, and drives the loop that builds each `FeedItem` by feed type. Nothing about it concerns notifications. The name was probably carried over from similar parsing code, and it invites confusion about what the paging timestamps come from. I'll rename it to `feedInfos`, which matches its element type and the loop variable `feedInfo`.

This is a purely local rename inside one method. The `get(0)` and `get(size() - 1)` calls keep the same indices, and the switch on `getFeedType()` stays as it is. Any existing parsing test should pass unchanged. The rename in CircleListAdapter's `addAdItem` parameter follows the same idea of matching names to types.